The Robolectric test classes each carry their own copies of the same small helpers: logging in as a seed account on the login screen, reading the text of a view, finding the dialog that holds a given button, and waiting for the next started activity before following it. The bank card test logs in through a private routine and borrows the text and dialog helpers from the wallet test. Each copy differs slightly, and fixing one does not fix the others. These helpers should be shared by every test, so each test reads as steps rather than plumbing.

Right now the bank card test has its own static `loginAsLishifu`. It launches `LoginActivity`, fills in account "lishifu" and password "123456", clicks `btn_login`, and waits up to 5000 ms for `App.getInstance().loginState`. It also imports `text` and `dialogWith` statically from `WalletTest`. That ties one test class to another's internals. The same login sequence appears in `CertTestSupport.login`, `FindGoodsTest.login` and `AppTestSupport.loginAsDriver`. Reading text and waiting on a started activity are copied just as often. The wallet and find-goods tests repeat the pair "waitUntil peekNextStartedActivity != null, then follow", and `CertTestSupport` has a `followReply` for exactly that.

I'm moving all of these into `AppTestSupport`, the base class every test already extends. It gets `login(Activity, String)` plus a `login(String)` that launches the login screen first, and `loginAsDriver` becomes `login("zhangshifu")`. It also gets `type`, `text` overloads for Activity, Dialog and View, `dialogWith`, and `followReply`. I could have kept the cert support class as the home, but it is package-private and sits under `PictureTestSupport`. The wallet and bank card tests can't reach it. The base class is the one place every test already inherits from.

In the bank card test, both tests call `login("lishifu")`. The add-card flow's wait-then-follow step becomes `followReply(one)`. The static imports of `text` and `dialogWith` go, and the `LoginActivity` import goes too. `openHub` stays imported from `WalletTest` because it is wallet-specific. `WalletTest`, `FindGoodsTest` and `CertTestSupport` lose their private copies. `clickInDialog` now goes through `dialogWith`, and its `dialogView` is dropped. Any other caller of the old helpers still needs a look, including other test classes I'm not touching here. Also, `text(Activity, id)` now searches the window's decor view, not `Activity.findViewById`. That should find the same views, but I'll watch for any test that reads text through an Activity.

This is a pure refactor, so no new test is needed. The existing flows are what must keep passing: binding a card for a driver with no card, the no-card withdrawal path into the card checks, the goods detail open, and the cert flows. Each should still log in within the 5000 ms wait and reach the same screens with the same text.